The tax-calculator fragments, including the land value-added tax rule page, look up their views through `R.ViewId.*`. The project's generated resource class probably has no such nested class, so these references do not resolve and the screens cannot be built or bound. The view fields, the click bindings and the lookup of the shared title-bar button should all point at the ids that the layouts actually declare. The affected pages can then inflate, show their results and hide or show the reset button as they are meant to.

This fragment injects its result views with `@ViewInject`. These include the deduction total, VAT, deed tax, urban maintenance tax, education surcharges, stamp duty, appraisal value and fee rows, the three rule-content texts, and the appreciation rate and amount. Every annotation takes its id from `R.ViewId.…`. `hideRightButton` also calls `getActivity().findViewById(R.ViewId.tv_right_txt)` so it can hide the shared reset button, which the previous fragment shows again in `onHiddenChanged`. Android's aapt-generated resource class puts view ids under `R.id`, and `R.ViewId` is probably not a real nested class. If so, none of these references compile, and the injection and the button lookup are broken.

The fix is to point every reference at `R.id` and keep the resource names unchanged, for example `tv_kcxmje`, `ll_pgjz`, `tv_jsgz_content1` and `tv_right_txt`. The layouts declare ids under those names, so only the class qualifier is wrong. I could add some alias class that maps `ViewId` onto `R.id`, but that would be another source of ids kept by hand and could drift from the layouts. Using the generated class directly is simpler and is what the injection framework expects.

The same mistake runs through the sibling calculator fragments. The house purchase fee calculator, the land VAT input page, the farmland occupation tax page and the enterprise income tax page all use `R.ViewId` in `@ViewInject`, and also in `@OnClick` arrays, `switch` case labels or the `tv_right_txt` lookups. They all need the same treatment, and a project-wide search for `R.ViewId` should end with no matches. One edge case matters for the others more than for this file. `@OnClick` values and `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I expect this code sits in the app module, but that still needs a check. If it does not, the switch-based handlers would need to become if/else chains. This fragment has no `switch` or `@OnClick` in the parts I am touching, so it depends only on the ids existing.

Field types stay as they are. Views such as `ll_pgjz` and `ll_pgfy` are declared as plain `View` and the text fields as `TextView`, so the layout elements with those ids need to be compatible. The cast in `hideRightButton` assumes `tv_right_txt` is a `TextView` in the host activity's layout. If that id is missing from the activity, `findViewById` returns null and `setVisibility` throws. The fix keeps that behaviour, so the fragment still has to be hosted by an activity whose layout has that view.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should open this rule page and confirm the injected fields are not null once the view is created. It should also confirm that `tv_right_txt` is `GONE` while the page is visible and shows again after going back. For the sibling fragments, a test should click the calculate and clear buttons and confirm the handlers are routed to the right branch by `view.getId()`.